UserAlertViewModel no longer builds because it still reads repository members under their old names and forms (userData, user list, invitation, default and error streams). It should read the same streams through the repository's current accessors, keeping its own public properties unchanged for screens.

Right now UserAlertViewModel reads repository.getUserData, getUserListData, getInvitationData, defaultData and errorData as properties. ApiRepository is being reshaped. defaultData and errorData turn into the functions getDefaultData() and getErrorData(). The other streams are probably now exposed under getGet… names: getGetUserData and getGetInvitationData as properties, and getGetUserListData() as a function. So these references no longer resolve. I could add old-name aliases back to the repository instead. But AlertViewModel and MandateDetailViewModel are already moving to the new accessors, and keeping both forms would leave duplicate entry points to the same LiveData.

I am only changing what each getter reads, not its public name or type, so observers of responseData, responseUsrData, volunteerresponseData, getInvitationData, defaultData and errorData need no changes. responseData and volunteerresponseData still read one source, as their comment says. Beyond compiling, a test should check that each property returns the same LiveData instance as the matching repository accessor, and that both response properties share one stream.